Category taps in CategoryAdapter should go through the project's shared ClickHandler, the same dispatcher other adapters use, instead of a separate PositionClickHandler class. The tapped position must reach the category's onCategoryClick callback, so there is one consistent click path across adapters.

Right now CategoryAdapter wires each item root to a PositionClickHandler built with the listener, the bound position and the id 2. ClickHandler also switches on an id, but its case 2 belongs to GridAdapter. It casts the target to GridAdapter.OnItemClickListener, reads GridAdapter.ViewHolder.viewType into an unused local, and calls onItemClick. To move CategoryAdapter over, case 2 has to cast to CategoryAdapter.OnCategoryClickListener and call onCategoryClick(position). I also drop the unused viewType read and the grid import. I'd rather switch the import and constructor call in CategoryAdapter than keep two near-identical handler classes.

The risk is that id 2 gets a new meaning. Anything that still builds a ClickHandler with 2 and a GridAdapter listener would hit a ClassCastException at click time. I need to check every ClickHandler caller, and probably whether PositionClickHandler has other users or can go. The null check on the listener stays. A test should bind a category at some position, perform a click on the root, and assert that onCategoryClick receives that position. It should also check that a null listener does nothing.